The video screen cannot be opened with a particular video, and it has no controls of its own. Tapping a video on the home page does nothing. On the video screen there is no way to choose a play source, choose one of an episode's url options, switch to another video such as one from the same search, or see and pick the parse in use. The screen needs to open for a given site and video, carrying the video's id, name and picture. It also needs a control area that shows the current parse, lists the available parses, and reacts when these choices are clicked.

Right now `VideoActivity` builds a root layout with only an indicator and a panel. It wraps them in a `VideoBinding` whose sole part is an `OverlayBinding`, then attaches gesture and touch listeners. Nothing starts the activity with details about a video, and nothing on the screen responds to a choice of flag, option, video or parse. The home fragment has no click handling for its items, so the video screen has no useful way in.

I want one static entry point, `start(activity, key, id, name, pic, mark)`, that puts those values into the Intent as extras. The home fragment and the screen itself, when switching to another video, should both go through it rather than each building its own Intent. `Vod` needs getters for the id, name and picture, plus the `vod_pic` field. For the controls I'll add a `ControlBinding` that holds a parse label and a parse list, put its root into the layout, and hand it to `VideoBinding` as a third argument. The constructor of `VideoBinding` probably needs to change to match, and that still needs checking. The parse list is driven by a `VideoCallback` over `SiteConfig.instance.parses` with kind 9. It sends row clicks through the shared `ButtonClickListener` rather than wiring a separate listener into the activity, so every list on the screen can go through one click path by kind.

The activity then exposes the handlers that this click path calls. `onFlagClick` stores the current flag. `onOptionClick` sets `player.url`; its `auto` flag isn't used yet. `onVodClick` reopens the screen for the other video and passes a null mark. `refreshParse` writes `SiteConfig.instance.parse` into the label. That label shows "null" while no parse is chosen, because it uses `String.valueOf`. Rows are marked as activated by comparing identity with the current parse, which works only if `parse` is one of the list's own objects. I also add an `autoSelect` field that defaults to true.

The tests should pin down a few things. Clicking a home item opens `VideoActivity` with the right key and id extras. `onVodClick` does the same for the video that was picked. Clicking a parse row reaches the activity and the label is updated.